The real-name verification screen holds the selected ID card type in a field called `flag`, and the upload method keeps its Volley queue in a local called `mQueue`. Neither name says what it is. `flag` reads like a boolean, but it holds 0, 1 or 2 for ID card, Hong Kong/Macau document or Taiwan document. `mQueue` uses the member prefix on a local variable. Anyone reading the popup and check-mark code has to trace the values to understand them. Please rename these so they describe their meaning, with no change in behaviour, and keep the nearby comments consistent.

Today `RealNameActivity` keeps an `int flag = 0` field. The three click listeners in the card-type popup set it to 0, 1 or 2, alongside setting `tv_card_type` to "身份证", "港澳地区证件" or "台湾地区证件". `initGou` reads the field to show one of `iv1`, `iv2` or `iv3` and hide the other two. Its doc comment notes that a value outside 0 to 2 leaves all three as they are. Separately, `upDateUserInfoData` builds a Volley `RequestQueue` in a local named `mQueue`, adds a POST `StringRequest` to it, and the local is never used again.

Nothing here is broken. The problem is naming. `flag` is a three-valued selection, not a boolean, and the name hides that the value stands for a card type. `mQueue` follows a member-field convention on a plain local, which suggests it lives longer than it does. I'm renaming `flag` to `selectedCardType` and `mQueue` to `queue`.

I'm not turning the ints into an enum or named constants, although the 0/1/2 mapping rather invites it. That would change the field's type and the shape of `initGou`. This task is a pure rename, and the comments already explain the mapping. For the same reason I'm not folding the three `if` blocks in `initGou` into a switch, and I'm not moving `setText` into a shared helper. The out-of-range behaviour documented on `initGou` should stay as it is.

The comments must move with the name. The comment before the first `initGou` call says the field is already 0 from its initializer. The comment on the first listener says the field only decides which check mark shows. The Javadoc on `initGou` refers to "the current flag". All of these should say `selectedCardType`, or they will point at a name that no longer exists. The field is package-private, so other code in the same package could read `flag`. That still needs a check before renaming, along with any reflection or string-based access. `mQueue` is method-local, so its rename cannot leak anywhere.

A behaviour test is thin here, since nothing observable should change. If there is a UI test for the popup, it should still pass unchanged. Opening the popup shows the ID card check by default, and tapping each option sets the matching text and makes only its check mark visible. The upload request should still reach the same endpoint with the same parameters. Compiling cleanly after the rename is the main confirmation that no reference was missed.